Name cards in the stacked card list show wrong state after scrolling. Once a card beyond the first five has shown its lock overlay, an unlocked card that reuses that view can still look locked. A card with a compound surname can still miss its second name, second pinyin or seal. The like icon can also disagree with what the user collected. Every card should show its own correct state wherever it scrolls.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder the code only sets visibility one way in several places. For position > 4 it hides dataLayout and shows lockCard, but nothing reverts that for positions 4 and below. A reused holder therefore keeps the lock overlay. Likewise the compound-surname branch (non-empty getSecSurSound) fills in texts. The comment says the single-surname path hides secondNameText and the seal, but this branch never makes secondNameText, secondNamePinyin or sealImage visible again. I add the matching else and the explicit VISIBLE calls so each bind fully sets the state. I do not try to reset everything before binding, because setting both branches explicitly is clearer and keeps each change local.

The like icon is chosen only from card.getCollect(): "0" gives the unliked drawable, anything else gives the liked one. It ignores whatever the user toggled locally. I consult PreferenceUtil too. If the card is not collected, a stored "false" from getCollectState(context, name) shows ic_jj_namelike and any other value shows ic_jj_unnamelike. If it is collected, "true" from getCollectStateAlt under name+"1" shows ic_jj_unnamelike, and otherwise ic_jj_namelike. I should confirm the click handler writes those same keys. A test should scroll a locked card's holder onto position ≤ 4 and a single-surname holder onto a compound one, then check visibility. It should also check the icon against each stored preference value.